When sending feedback with attached images, a failed image upload leaves the progress dialog on screen for good. The feedback is never sent in that case, yet the user stays stuck behind the loading dialog. A failed or refused upload should close the dialog so the user can try again, while a fully successful send still behaves as it does today.

Each selected image is uploaded separately. Each good result is added to mImage, and submitData runs only once mImage.size() equals selectedimgUrls.size(). The comment already notes that one failure means the counts never match, so submitData never runs. The trouble is that the dialog is dismissed only in submitData's onNetReqFinshed. The upload callback's onNetReqFinshed is empty, so after a failure nothing closes the dialog.

I will dismiss dataLoadDialog in the upload's onNetReqFinshed, but only when baseResp is null or not isSuccess(). I won't close it on every finish. A good upload has to leave the dialog up so it covers the remaining uploads and the submit, which still closes it. I check baseResp rather than hasError so a refused response is caught the same way as a network error. The null check covers a throw with no response. With several images, a dialog already closed by one failure may get another dismiss from a later failure. I should check that this is harmless. I will update both comments to name the second place the dialog closes. A test should pin down two cases. If one of several uploads fails, the dialog closes and submitData is never called. If every upload succeeds, the dialog stays up until the submit finishes.